The handbook command test registers the N80-BD model itself, in a copy of what the 2023 handhelds module does. That copy can drift from the real registration and still pass. The test should exercise the module's actual registration, so a broken or changed registration gets caught.

At the moment registeredModelIsFoundAndItsCommandFramesAreValid calls registry.register itself. It passes a DeviceModel named "N80-BD" with HardwareDeviceSelector. The comment says this mirrors what Handbooks2023Module registers. So the test only proves that a hand-written registration matches the model and the mt6771 board. It does not prove the module really registers N80-BD that way. If the module's selector or model name changes, the test still passes.

I'll have the test call new Handbooks2023Module().init(RuntimeEnvironment.getApplication()) and drop the manual register call. The rest stays as it is: the ShadowBuild model and hardware setup, the findMatchingModels lookup and the frame checks. That needs the RuntimeEnvironment import. init probably registers the other 2023 handhelds too, so the registry singleton holds more entries than before. The lookup for "N80-BD" still has to resolve to the board-selected variant. The test should pin that down through the module's own wiring. I should check that init is idempotent against the shared registry, in case other tests also initialize the module.